The contest screen fragment carries several misleading or misspelled names that make it harder to read and maintain. The marquee text view and banner image view are named as if they belong to a "context" and the marquee is spelled "Morque". The list holding per-dealer image counts is named as though it holds contest pictures. In the profile callback, the response body is named after a contact-us entity and the extracted JSON string is just called "object". I want these names to say what the fields actually hold, and I want no change in behaviour.

The fragment holds a `TextView` and an `ImageView` that it looks up in `onViewCreated` from `tv_mywidget_marque` and `iv_contest_banner`. It fills them from the marquee response and wires up a click listener on the banner. Their names, `mTxtContextMorque` and `mImgContextBanner`, say "Context" where the screen is about a contest, and "Morque" where the word is marquee. The list field `contestPictureData` is typed `List<DealerImageCountEntity>` and is assigned from `getImageCountData()`. It sits right next to `marqueData`, which is `List<ContestPictureData>`. So the name points a reader at the wrong type and invites confusion between the two lists.

The cause is simply names that drifted from what they hold. I plan to rename the two views to `mTxtContestMarquee` and `mImgContestBanner`. The dealer list becomes `imageCountData`, which mirrors the getter it is filled from. I considered `dealerImageCountData`, but matching the accessor keeps the link between field and source obvious. In the profile `onNext`, the `ResponseBody` parameter is called `contactUsEntity`, probably because the observer was copied from another screen. It becomes `responseBody`. The local `object`, which is the first element of the JSON array and gets parsed into `ProfileDto`, becomes `profileJson`.

While I'm here I'll collapse `onCreateView` to return the inflated view directly rather than through a throwaway local. That is the only non-rename edit, and it is behaviour-neutral. I'm deliberately leaving the view IDs alone, and `tv_mywidget_marque` keeps its spelling. Renaming a resource ID would mean touching the layout XML and possibly other users of that ID, which is a wider change than this one should be. The same goes for the `SharedPreferenceKeys` constants such as `KEY_MarqueText`. Those keys may be read elsewhere, and changing them could strand values stored on devices.

All the renamed members are private or package-private fields and locals. `mTxtContestMarquee` has no access modifier, though, so before finishing I still need to check that nothing else in the package refers to it by its old name. Every use inside this file has to move together. That covers the `findViewById` assignments, the `setText`/`setSelected` calls, both Glide `into(...)` targets, `setOnClickListener` in `setOnClickItem`, and the assignment, null/size checks plus the three `get(0)` reads in the image-count handler. If any is missed the file won't compile, which is reassuring here.

On edge cases, the logic itself stays as it is. The null and empty checks on the list are unchanged. The odd ordering in the profile handler is also unchanged: `profileDto.getStatus()` is dereferenced before the `profileDto != null` check. Fixing that would be a separate change. Likewise the hard-coded default banner URL string stays byte-for-byte the same.

For testing, a compile is the main guard. A quick manual check should then confirm the screen still works. The marquee text should scroll, and the banner should load from the marquee image, or from the default image when that is empty. Tapping the banner should still reach `onClick`. After the dealer image-count call, the image count, dist code and dist name should be populated as before. If there is any instrumentation coverage of this fragment, it should pass unchanged.